Every acquirer response message has its own JiBX binding factory, and each one repeats the same large constructor call, the same namespace and prefix tables, a parallel list of access-class names, and identical compiler-version, distribution and type-index methods. Only the binding name, the message namespace, the bound classes and the root element names actually vary. Adding a new caaa message or fixing a shared detail means editing many copies that can quietly drift apart. Each factory should declare only what is specific to its message, and marshalling and unmarshalling must behave exactly as they do now.

Right now the caaa.004.001.02 completion advice response factory extends BindingFactoryBase directly. It builds two pipe-separated strings: CLASSES, which lists AcceptorCompletionAdviceResponse2, DocumentComplAdviceResp and PlainCardData3, and ACCESS, which names one access class per bound class. It passes both strings twice to the long super constructor, along with a namespace array of the empty namespace, the XML namespace, the XSI namespace and the message URN, a matching prefix array of "", xml, xsi and "", the element names CmpltnAdvcRspn|Document|PlainCardData, a fixed type-flag string, and a string of empty or null trailing arguments. It also overrides getCompilerVersion, getCompilerDistribution and getTypeIndex. The cancellation, authorisation, batch transfer and cancellation advice response factories are the same except for those few values.

The ACCESS list is fully determined by the other inputs. Each entry is the package, then "JiBX_", then the binding name, then the simple class name, then "_access". I plan to add a shared MessageBindingFactory that takes the binding name, the message namespace, the class list and the element names. It derives the access names, builds the fixed namespace and prefix tables, passes the constant arguments through unchanged, and holds the three overridden methods once. Each factory keeps its private constructor and its static getInstance. INSTANCE can be typed as IBindingFactory because no caller needs the concrete type.

I considered keeping per-factory ACCESS strings for flexibility. That keeps the duplication and lets a typo go unnoticed, and every current factory follows the naming pattern anyway. The base class has to reproduce the old arguments exactly: the same argument order, the same mapping flags and the same empty namespace prefix for the message URN. If any of these differ, the generated access classes will mismatch silently. The derivation also has to handle class names whose simple names contain digits, such as CardPaymentBatchTransferResponse1. It should split on the final dot only.

Every acquirer factory needs this conversion, including the ones I have not reached yet. A test should load each factory through getInstance and check several things against the previous literals: the binding name, the mapped class names, the derived access-class names, the namespace and prefix arrays, and the element names. A round trip of a sample caaa.004 document through marshal and unmarshal should confirm that runtime behaviour is unchanged.